The drawer filters on the character list screen do not behave consistently. A keyword search ignores the chosen area and grade, so page 1 and the pages loaded later can disagree. Tapping a type in the drawer changes the active type even if the user never submits. Picking a type with no grades leaves the previous type's grade options on screen. The filter-option requests also keep running after the screen is closed. Searches should respect every submitted filter, and a type should take effect only on submit. Grade options must match the current type, and leaving the screen must stop these loads.

Today `onSearchClick` resets `pageNum` to 1 and calls `getCharacterData` with `characterType`, the keyword, and empty strings for area and grade. The drawer's submit path calls the same method with `searchAddress` and `characterGrade`. So a keyword search applies fewer filters than a submit. Paging probably reads the stored fields rather than the arguments page 1 used, so page 1 of a keyword search can differ from the pages after it. I still need to confirm how load-more builds its request. The fix is to pass `searchAddress` and `characterGrade` in the keyword search too, so both entry points send the same filters.

The type has a related problem. In `onTagSelect`, tapping a tag in `flowLayoutCenter` writes straight into `characterType` and then reloads the grade options. The user may never press submit, but the next keyword search or page load still uses the type they only browsed. I don't want to defer the `getFlowTypeData` call, because the drawer needs the new type's grades while it is open. So I'll add a `selectedType` field. It holds the drawer's pending choice, and it drives the grade reload. The submit handler copies it into `characterType` just before calling `getCharacterData`. `getFlowLayoutData` seeds both fields with the first type, so the two agree before the user touches anything.

In `getFlowTypeData`, the empty branch currently only hides `characterGradeText`. `gradeBean` and `gradeFlowAdapter` keep the previous type's entries, so stale grade tags can stay in the drawer, and a tap on one could set a grade code that belongs to another type. In that branch I'll reset `gradeBean` to a new empty list and hand it to `gradeFlowAdapter.onlyAddAll`, the same method the populated branch probably uses. I should check that `onlyAddAll` replaces the adapter's contents rather than appending, because otherwise an empty list leaves the old tags in place.

For teardown, `onDestroyView` cancels only the `gcxxList.do` tag, then unbinds ButterKnife. The `gclb.do` and `gcdb.do` requests have no tag, so nothing can cancel them. Their callbacks touch adapters and views, and those views may already be unbound when a late response arrives. I'll tag both requests with their URL, matching how the list request is tagged. Then I'll cancel both tags next to the existing one, before the unbind. The area-options request stays untagged for now, and I'll update the comment so it says that request is not cancelled rather than implying otherwise.

Edge cases. `getFlowLayoutData` drops the first and last rows and needs at least three rows before it reads `get(0)`; I'm not changing that guard. With the grade list cleared, `characterGrade` is already reset on a type tap, so a submit after choosing a type with no grades sends an empty grade. If the user closes the drawer without submitting, `characterType` stays at the last submitted type.

A test should pin down a few things. A keyword search sends the current `searchAddress` and `characterGrade`. Tapping a type without submitting leaves `characterType`, and therefore later searches and pages, on the previous type, while submitting applies the new one. Choosing a type whose grade response is empty leaves the grade adapter empty and the grade label hidden. Destroying the view cancels the `gclb.do` and `gcdb.do` tags along with the list tag.